In FinanceServiceActivity, the view setup, the app bar updater and the view-model observers are not written in Kotlin. They are handed off to the DexWall runtime by numeric id. Nobody can read, debug or change this behaviour in the project. If the runtime returns the wrong type, the result is an opaque ClassCastException. The sibling activities are being moved to plain source. This screen should do the same: set up its app bar, hand out its updater, and open the terms page, web view or browser from visible code, with the same behaviour as before.

Right now `initView` and `observe` are just `DexWall.cV(this, …)` calls with ids 4287 and 4286. `getAppBarUpdater` casts the result of `DexWall.cL(this, 4285)` to `AppBarUpdaterI`. Nothing in the file says what these do. The other activities in this change show the intended shape. `initView` calls `initAppBar()` and then stores `BaseAppBarUpdater(toolbarLayout)` in `appBarUpdater`, and `getAppBarUpdater` returns that field. I'll follow that pattern here so every screen sets up its app bar the same way. Once nothing here uses it, the DexWall import goes.

`getAppBarUpdater` returns `appBarUpdater!!`. If anything asks for the updater before `initView` has run, it fails with a NullPointerException instead of the old cast error. I still need to check where `appBarUpdater` is declared, and that `initView` runs early in `onCreate`, before any fragment can ask for the updater. ApproveMinorActivity declares the field itself as nullable, but I should confirm what this activity inherits. AccountLinkCompleteResultActivity returns the field without `!!`, so how the field is declared probably differs between base classes.

For `observe`, the view model exposes three events: `toPageAgreeServiceTerms`, `toPageWebViewWithTitleAndUrl` and `toOpenNativeBrowser`. Each is subscribed with `observeLifeCycle`. I use small named handler classes that take the activity, matching the listener class BindCardResultActivity uses. I wrap the subscriptions in `mViewModel?.apply`, so a missing view model just means nothing is subscribed. The handler classes still need to call the existing page-opening methods correctly.

Tests should check that `getAppBarUpdater` returns a `BaseAppBarUpdater` after setup. They should also check that each event opens the matching target: the terms, the titled web view, or the native browser.